The share-dialog click listeners show their toasts ("Empty calculation", "Generating image", "Generating pdf", "Storage permission is required to share a file") by passing a bare 0 as the duration. Behaviour is fine, but the intent is hidden, lint tools flag it, and readers have to remember what 0 means. The same pattern repeats across the fuel, frequency, distance, asphalt, area and other calculator share listeners. I would like every one of these calls to state its duration by name, with the same short duration users see today. Nothing user-visible should change.

In ToolFuelShareClickListener each branch of the click handler contains a Toast.makeText call whose third argument is the literal 0. This happens in the text-share path when the shown panel's first input is empty, in the image path ("Generating image" or the storage-permission message, depending on storagePermissionGranted), and in the default pdf path ("Generating pdf" or the same permission message). Android's short duration constant has the value 0, so these toasts already show briefly. The only problem is readability and lint: a magic integer sits where the API expects one of two named durations.

The fix is to pass Toast.LENGTH_SHORT at each of these sites. I could switch to LENGTH_LONG for the permission message, since it asks the user to act, but that changes behaviour and belongs in a separate task. I will not wrap the calls in a helper either. The same literal appears in FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener, AreaShareClickListener and probably other listeners, so I will make the same one-token swap in each. That keeps the edits mechanical and easy to review. The import of Toast is already there, so no new dependencies are needed. A project-wide search for makeText with a trailing 0 should catch any sites I miss.

There are no real edge cases, because the constant and the literal are equal. Control flow, the permission checks, the delayed tasks posted with a 100 ms delay and the message text all stay exactly as they are. A test would only need to confirm that each path still shows its existing message with the short duration. In practice, building the project, a lint pass with no remaining duration warnings on these calls, and a manual tap through each share option should be enough.